The method that replaces a print template's resources opens its transaction in a try-with-resources block and then nests a second try/catch inside it for the rollback. That puts the whole body two levels deep and makes the order of rollback and close harder to follow than it needs to be. I want a single, flat try/catch/finally. A failure anywhere in the delete, query or batch insert must still mark the transaction for rollback and rethrow the original exception. The handle must be closed on every path. The saved data must not change.

Right now the method builds the insert SQL, collects the current user id, and then opens a TXHandle with TX.required() inside a try-with-resources. Within that block there is a second try. It deletes existing rows of PRINT_RESOURCE for the given tplId and collects the resource ids. It queries which of those ids already exist, builds an eleven-parameter SqlParameter array for each resource not already present, and runs DB.executeBatch against DBRoute.basedata when the list is not empty. The inner catch calls tx.markRollback() and rethrows. The try-with-resources then closes the handle. The behaviour is correct. The cost is structure: two nested try levels around one unit of work, with close implied by the resource syntax and rollback handled explicitly one level in.

I plan to acquire the handle with TX.required() before a single try. The body stays as it is, one level shallower. The catch keeps calling tx.markRollback() and rethrowing, and a finally calls tx.close(). The order stays the same as today: on failure, markRollback runs before close, and on success close runs with no rollback mark. Every statement in the body keeps its order and arguments. That covers the delete filter on printtplid, the "in" query on id, the existIds check, the SqlParameter types (BIGINT, NVARCHAR, VARCHAR, DATE, BLOB) and the batch call. Only the nesting changes.

The code suggests another option: keep try-with-resources and drop the inner try by putting the catch on the outer statement. I am not doing that. A catch attached to a try-with-resources runs after the resource is closed, so markRollback would be called on a handle that is already closed. Rollback has to come first. The other option is to leave the nesting as it is, but the point of this work is a shape where acquire, rollback and close are all visible at one level. An explicit finally gives that and keeps the ordering obvious.

There is one behavioural difference to accept knowingly. With try-with-resources, if close throws while an exception is already propagating, the close failure is attached as suppressed and the original exception survives. With a plain finally, an exception thrown from tx.close() would replace the one from the body. That only matters if close can throw when the transaction is marked for rollback, and I should check how TXHandle.close behaves in that case. The other cases need no special handling. If resources is empty, ids stays empty, the query is skipped, nothing is added to saveList and executeBatch is not called, but the delete still runs and the handle is still closed. Because TX.required() sits outside the try, a failure while acquiring it propagates without reaching markRollback or close. That is right, since there would be no handle to act on.

Nothing else should need to change. The method signature and what it throws stay the same, because the catch still rethrows the same exception. Callers see the same result. PRINT_RESOURCE_TABLENAME, the insert SQL format and the use of RequestContext for the creator id are untouched. Other places in the project probably open transactions the same way, but I am limiting this to this method.

A test should fix the contract rather than the syntax. When the delete, query or batch insert throws, markRollback must be called before close, close must be called exactly once, and the same exception must reach the caller. On success, close must be called once with no rollback mark, and executeBatch must receive only the resources whose ids were not already in the table. With an empty resource list, the test should confirm that the delete still happens, no batch runs, and the handle is closed.